In BaseViewResolver, the method that dispatches a view event to the ActionService copies the `event` parameter into a local `newEvent` and then only reads the copy. The needless alias makes the code harder to follow. Remove it without changing how events are routed or executed.

Right now `newEvent` is assigned from `event` and never reassigned. Every later read goes through the alias: building `executable` (either the dotted name itself or the root template name from `anchorResolver.getRootLayoutManager().getTemplateName()` joined with the event), and choosing between `ActionService.shared()` and `ActionService.getInstance(this.context)`. There is no reason for the alias. Reading `event` directly says the same thing more plainly. The callback is an anonymous class, but probably nothing in it uses `newEvent`, since the alias only appears in the dispatch code after it. I should still confirm that no other use in the method depends on it.

Behaviour must not change. The two `contains(".")` checks, the way `executable` is built, and the choice between the shared and context-scoped services all stay as they are. The same alias pattern appears elsewhere: `clsName` in PreviewActivity and `drHeight` in AdvancedImageSpan. I am cleaning those up together. A test only needs to confirm that dotted events still reach the shared service unchanged, and that plain events are still prefixed with the template name and sent to the per-context instance.